MappedValueMapper still refers to its library dependencies through opaque short names: it calls k_2.b on the result and takes a vh.d_2 completion. Readers cannot tell what these do. They should be replaced with the real Kotlin coroutine and Result names, so the mapper's intent is clear and matches the neighbouring classes.

Right now the mapper's o method calls k_2.b on its argument and then returns that argument unchanged. The constructor takes a vh.d_2 completion and a g_2 context and passes both to xh.c_2. The other classes in this area use k_2.b the same way, on a continuation's incoming result, and a sibling step hands k_2.a an exception to build a failed result. So k_2.b is probably Kotlin's ResultKt.throwOnFailure and d_2 is probably Continuation. I'll switch to those names and leave the base class and the context type g_2 as they are, since their real names aren't settled here.

None of this should change behaviour. The argument still comes back as-is, and a failure result still throws. I also have to update the Javadoc, which currently names k_2.b. The rename only works if ResultKt.throwOnFailure and Continuation really are the types behind those symbols, so the project must still compile once the rh.k_2 import is dropped. A test should check two things: a plain value passes through o unchanged, and a failure result rethrows its exception.